The Maintenance screen breaks in several edge cases. If the partial-payment sheet is open and the device rotates, the recreated sheet loses the due amount, and a payment from it no longer reaches the screen. Typing only a dot as the amount should give the usual "enter an amount" message. A permission result that arrives with no grants should show "Permission denied". On a Persian-locale device, statement requests should still send their dates in ASCII digits. Each case should behave correctly and be covered by a test, because residents meet all of them in ordinary use.

PartialPaymentSheet currently takes the context and the due amount as constructor parameters and keeps the amount in a private val. The fragment manager restores fragments after a configuration change through the no-argument constructor, and this class has none, so restoring the sheet fails. Even if it were restored, the amount would not come back. I am adding a no-argument primary constructor and keeping the existing two-argument one as a secondary constructor that writes the amount into the arguments bundle. The dueAmount property then reads from requireArguments(). Callers keep their current call form, and the amount survives recreation. I prefer this to a saved-state entry or a view model because arguments are how a fragment's input is meant to outlive its instance.

A restored sheet also has no listener, since setListener is only called where the sheet is first created. In MaintenanceActivity.onCreate I will look up the fragment by the "PartialPaymentSheet" tag and, if it is there, set the activity as its listener again before loadSummary runs. Without that step, the rotated sheet would accept an amount and nothing would be told about it.

The first amount check only checks isBlank. A lone "." is not blank, so it goes on to the numeric checks, which probably parse it and either fail or behave oddly. I am widening the first check so that an input for which toFloatOrNull returns null gets the same invalid-amount toast. The test types "1." and then deletes the first character. That leaves exactly "." in the field without depending on how the input filter treats a lone dot. After tapping pay, the test expects "Please enter an amount".

There are two other gaps in the same test file. When the dialog receives a permission result for request code 39305 with empty arrays, it should still toast "Permission denied". The handler probably reads the first grant result without checking the length, and that code still needs a look. The statement request sends dates like "10/01/2026". Under a "+fa" locale, default-locale formatting would produce Persian digits, which the backend probably cannot parse. The formatting in the statement fragment needs to pin an ASCII-digit locale. The new test picks the dates, submits, and asserts the stored fromDate and toDate strings.

To test rotation, the test class needs the ActivityController. So open stores it in a lateinit field, and the wait for the ledger list moves into a separate summary helper. That lets the rotation test call controller.recreate() and wait for the summary on the new activity. The test then checks that the restored sheet still shows "Pay ₹2,500" and that paying through UPI records an order with amount 2500.0. That proves both the amount and the re-attached listener.

Edge cases I want pinned down: the lone dot has to hit the same message as an empty field, not the below-minimum message; the existing empty, 0.5 and 1000000 cases must keep their messages; and the empty-array permission result must not crash. Alongside this, the recharge status work gains a seeding hook so a test can check that a settled recharge whose dates are not in milliseconds still shows its token and "Payment completed".